The thumbnail loader's tests only cover a small image and a non-image file, so nothing checks that a large photo comes back as a small thumbnail. A folder of full-size pictures should yield thumbnails no wider than 125 pixels, keeping memory use low.

Today the test fills folder "a" with fit.png, which is 100 pixels wide, and notes.txt. It expects loadThumbnails to return one array slot per file, 2 in total, with exactly one decoded bitmap. Neither file is larger than a thumbnail, so the test would still pass if the loader decoded images at full size. I want to add a genuinely large image, a 1000×800 ARGB_8888 bitmap saved as photo.png through Util.saveBitmap, so that the downscaling path is actually exercised. The loader probably decodes with a sample size or scales afterwards, and that needs a look so the 125-pixel bound matches what it really does.

The test should expect 3 slots, one per file, with notes.txt still giving a null entry. It should count decoded bitmaps in a loop rather than summing fixed indices, since file order may vary, and expect 2 decoded. Every non-null thumbnail must be at most 125 wide. The closing check that fit.png on disk stays 100 wide guards against the loader rewriting source files.